The voucher directory page fires its "vouchers shown" analytics event for the Language or Upskill tab far too often. It fires on every recomposition instead of once when the tab is shown. This inflates the analytics counts. Each tab's view event should be logged once per tab selection.

Inside the `when (tabIndex)` block of `VoucherDirectoryPage`, `setEventVouchersShow(analyticsFacade, ...)` is called straight from the composable body. That makes it a side effect of composition. Any recomposition of that scope sends the event again, whether the cause is a state change in the view model data, the tab row, or anything else read there. The event is meant to mean "user saw this tab," so the duplicates distort it.

I'll wrap each call in `LaunchedEffect(tabIndex)`. The event then fires when that branch enters composition or when `tabIndex` changes, and not on plain recomposition. Switching tabs and coming back should log again, and that is the desired behaviour. `SideEffect` would not fit here, because `SideEffect` still runs after every recomposition. A config change that recreates the composition will probably log again, and that is acceptable. A test should select each tab, force recompositions, and assert exactly one event per selection.